The polygon editor has three problems. Polygon labels come out unreadable because their background box covers the text. A touch gesture that the system cancels leaves the polygon stuck in a half-edited state. And when an edit drops a polygon below three points, the editor cannot go back to a sensible state. Labels should stay legible, and cancelled or degenerate edits should recover cleanly.

The label drawing loop walks the lines, grows textRect upward and calls drawText for each line inside that same loop. The background drawRect with labelBackgroundPaint only happens after the loop, so it paints over the text that was just drawn. I'll keep the first loop for measuring only, so it still computes textRect's top and right. Then I draw the background, and then run a second pass that measures each line again and draws it, using the same baseline formula with lineIndex and linesLength. lineIndex must still start at its initial value when that second pass begins, so it is only incremented in the drawing pass. A test should check that the text ends up above the background and that multi-line offsets do not change.

For touch handling, ACTION_CANCEL currently falls through to nothing. I'll let it share the ACTION_UP branch so the refresh and validity handling also runs on cancel. In the branch where a polygon is left with one or two points, it is marked invalid so that UP reloads the last snapshot. I'll call currentPolygon.save() there first. I still need to check what save() stores compared with the reload, so that a snapshot exists to restore. Tests should cover cancel mid-drag and the case where points are reduced to two or fewer.